The shared business cache keeps its entries in plain maps, but several threads read and write it at once. Under concurrent use, entries can be lost or lookups can misbehave. Both the general cache and the database-backed cluster cache must stay consistent under concurrent access.

BusicCacheClass holds two raw Map fields, CacheMap and ClusterMap, both backed by HashMap. The get and put helpers such as getInCacheMap and getInClusterMap call straight through to them with no locking. A HashMap mutated from several threads can drop writes or return stale results. The simplest fix that keeps every method signature is to back both fields with ConcurrentHashMap. Wrapping the maps with Collections.synchronizedMap, or marking each accessor synchronized, would also work, but either one serializes every read.

There is one behavioural catch. ConcurrentHashMap rejects null keys and values with a NullPointerException, and even get(null) throws. I still need to check whether any caller passes null keys or caches null values, and guard those paths if it does. A test should hammer both maps from many threads with distinct keys and assert that no entry is lost. It should also pin down what happens when a null key or value reaches the helpers.